Several callback classes, including the favourites more-menu handler, still implement a project-local `Callback` type and return a project-local `Done.INSTANCE`. They should use Kotlin's standard one-argument function type and `Unit`, so they plug into ordinary Kotlin lambda-taking APIs without project-specific wrappers.

Today `FavoriteMoreMenuLambda` implements `callbacks.Callback`, whose `invoke(p1: Any?)` returns `Any`. It ends with `Done.INSTANCE` from `common.Done`. When `caseIndex` is 0 it applies the chosen action, and for any other value it shows `MoreMenuSheet` on the fragment's `childFragmentManager`. That behaviour stays as it is. Only the type it presents to callers is wrong. Similar local callback and result types run through the favourite, category and playback classes, so I am moving them to the Kotlin function types together.

I am keeping the existing names and aliasing `kotlin.jvm.functions.Function1` as `Callback` and `kotlin.Unit` as `Done`. That keeps the class body nearly untouched, and it matches how the related classes are being handled. `Function1` is generic, so the supertype becomes `Callback<Any?, Any?>`. In Kotlin, `Unit` is an object, so the return is just `Done` with no `.INSTANCE`. The Java classes return `Unit.INSTANCE`.

The places that construct or pass these lambdas probably still need a look, to confirm they expect a `(Any?) -> Any?`. A test should check that each `caseIndex` branch still runs its action and that `invoke` returns `Unit`.